Screens call different names for the same base-class helpers. Pull-to-refresh setup, ending a refresh, the load-more view and lifecycle binding are each spelled several ways, so the helpers are hard to find and easy to misuse. Bring the category screen onto one consistent set of names like the other screens.

CategoryFragment sets up pull-to-refresh with setupPtrLayout. Its data subscription calls loadFinished on success and loadFailed on failure. Other screens reach the same base behaviour through initPtr, bindRefreshLayout, refreshComplete or hideRefreshing. The base classes are being settled on initPtrLayout for setup and onRefreshEnd for stopping the refresh indicator, so CategoryFragment has to follow or it probably won't compile. BrandFragment, PageActivity, BrowsingHistoryActivity and HomeFragment move to these names too, and their other renames (context, getLoadMoreView, bindToLifecycle, showLoading/hideLoading) follow from the same cleanup.

The catch is that the old loadFinished and loadFailed may have differed. Maybe one reset a state the other didn't. I still need to check whether the failure path relied on anything beyond stopping the indicator. If onRefreshEnd only stops the refresh, both paths calling it matches BrandFragment's comment that success and failure both end the refresh. A test should check that the indicator stops after a successful load and after a failed one.